In the nav blur helpers, the `navPillBlur` modifier and the `NavBlurBand` composable, the full theme color palette taken from `SplittoTheme.colors` goes into a local called `nav`. That name suggests a nav-specific subset of colors, but the object is the whole palette; `bg`, for example, is read from it. This misleads readers and makes the `remember` keys and the fields used look narrower than they are. I want the local named so it plainly says it is the theme palette, used the same way in both functions. Behavior and visuals must not change.

Both `Modifier.navPillBlur` and `NavBlurBand` read `SplittoTheme.colors` into a local named `nav` near the top, `NavBlurBand` only after its `hazeState` null check. They then use it in several places. It is a `remember` key for the `HazeEffectScope` lambda, together with `tintAlpha` and, in the band's case, `splitF`. It supplies `nav.bg` as the blur background and `nav.navBar` as the tint base, with `tintAlpha` applied. In `navPillBlur` it also supplies `nav.navBar` for the plain clipped background when `hazeState` is null. The name implies a nav-only object, yet it holds the whole theme palette, and `bg` is a general color. A reader could think a separate nav palette exists, or doubt that keying `remember` on it captures everything the lambda reads.

The fix is a pure rename to `colors` in both functions, so each reference reads as "theme colors" and the two helpers stay in sync. I could narrow the local to just the two colors, pulling `bg` and `navBar` into their own vals and keying `remember` on those. That changes the remember keys and grows the diff without any real benefit. Keeping the whole palette as the key preserves today's recomposition behavior exactly. No other references need updating. The local is confined to each function body, and the name does not escape into any parameter or API.

Since nothing changes at runtime, a test has little to add. I need every former `nav.` access to now go through `colors.` and no stray `nav` reference to remain, which the compiler already enforces. The effect lambda should still be keyed on the palette plus `tintAlpha`, and `splitF` for the band. A screenshot or preview check of the pill and the band, light and dark, with and without `hazeState`, would confirm the output is identical.